Several entity classes, LikeSongEntity among them, build equals and hashCode from helpers with unclear names, j_2.a and b_2.a, pulled in from unrelated packages. A reader cannot tell from the call site what they compare or how they fold a hash. Anyone checking that equals and hashCode cover the same fields in the same order has to go and read those helpers first.

We want these methods to read plainly and depend only on well-known library calls. Behaviour must not change: the same objects are equal, and the hash values stay the same.

LikeSongEntity.equals compares songId, type, duration, fileSize and addTime as primitives. It compares title, artist, album, albumCover, uri, path and fileName through j_2.a. From the way it is used, that is a two-argument, null-tolerant equality check. hashCode nests b_2.a calls, each taking a string, the running hash and 31. The code reads as fold-then-multiply: (h + s.hashCode()) * 31. The nesting runs inside-out, so the field order is hard to see. The comment claims the order matches equals, but checking that means unwinding seven levels of calls.

For equality I will use Intrinsics.areEqual, which has the same null-tolerant meaning and a clear name. For hashing I could write a small named helper of my own. Instead I will write the arithmetic out: one left-to-right chain over songId, type, title, artist, album, albumCover, duration, uri, path and fileName, each step being "times 31 plus the field's hash". fileSize and addTime are then folded in by the final return, which stays as it is. The expression is long, but it reads in the same order as equals, and the hashes of the long fields already sit inline as XOR of the high and low halves. The two forms give the same value only if b_2.a really computes (h + s.hashCode()) * 31, so I need to confirm that before replacing it.

One edge case: the inline form calls hashCode on each string directly, so a null string field throws, while areEqual accepts nulls in equals. I should check whether b_2.a guards against null and whether any of these fields can be null. If so, the null behaviour of hashCode must be kept.

The same two helpers appear in UserPlaylistSongEntity, DownloadSongEntity, UserPlaylistEntity and WallpaperSettings. Those classes should get the same treatment so the helpers can go away completely. A test should fix the hashCode of a known LikeSongEntity to a value computed by hand with the 31-fold. It should check that equal instances have equal hashes, and that two instances differing only in addTime are unequal.